The HK IPO list screen (IPOListPresenter) no longer builds against the shared base classes and helpers it depends on. Its lifecycle hooks, message callbacks and the way it reaches the tab host no longer match what those classes offer, and one fragment factory is called by a misspelled name. It also reads its starting tab from an extras key that is probably no longer the one callers set. The screen should compile again and behave as before: the same four pages in the same order, all kept alive while swiping, and the requested tab opening first, falling back to tab 1.

Today the class overrides initViews and reaches the tab host through a `tabs` property. It calls setOffscreenPageLimit(4), adds four pages (FragmentRecursive, two NewStockListFragment instances for "HK", and ListedNewStockFragment), refreshes the adapter and registers itself as the callback. initData restores tabType from the saved bundle, or from the activity's intent extras if there is none, using IPOListActivity.tabTypeKey with a default of 1, then asks the tabs to select that tab later. onSuccessMessage and onFailMessage are marked override, so they assume MessageListener or the base class still declares them. The US list screen and both confirmation activities are being moved the same way, to initView, getPresenter() and setCallback, so the hooks they used appear to be gone.

I'll follow that same migration. The lifecycle hook becomes initView, and every call that went through `tabs` now goes through getPresenter(). The two message handlers lose override and stay as plain functions that still dismiss the load dialog, and onFailMessage still shows the error toast. The factory call becomes ListedNewStockFragment.newInstance, which matches how the US screen already calls it. For the tab key, I'll read IPOListActivity.indexKey. That is probably what launchers now put in the extras, but I still need to check that callers, and any onSaveInstanceState in this class, write that key. If they don't, the screen silently opens on tab 1. I'm not adding a shim that reads both keys, because the sibling screens rename outright rather than keep aliases.

The offscreen limit of 4, the page order, the titles and the single refreshAdapter call all stay the same. I also need to check whether anything still calls onSuccessMessage or onFailMessage, since they are no longer interface overrides and may now be unused. A test should pin down three things: the selected tab comes from saved state when that is present and from intent extras otherwise; it falls back to 1 when the key is absent; and the four pages appear in the expected order.